When a guide load gets a body that is not XML, the platform parser reports something like "Unexpected token (position:TEXT …)". Users are then told their session failed. They should be told the guide is malformed, because re-logging in won't fix a broken feed.

`classifySyncFailure` checks its branches in order. The `SESSION` branch fires on any message containing "session" or "token". It sits above the portal and connection checks, and probably above the guide-parse handling too. The platform XML parser's wording for non-XML input includes "Unexpected token", so a guide load (`isLoadingMore` true) is claimed as `SESSION` before it can become `MALFORMED_GUIDE`.

I don't want to drop "token" from the session keywords, because real token errors need that classification. Moving the whole parse branch up could change how other messages are classified. So I'll only narrow the `SESSION` condition: skip it when `isLoadingMore` is true and the message contains "xml", "parse", "malformed" or "unexpected". Outside a guide load, behaviour is unchanged. I still need to confirm that the later parse branch actually matches "unexpected"; otherwise this message would fall through to something else. The test should pin the exact parser message, with its "Unexpected token" and "InputStreamReader" text, to `MALFORMED_GUIDE` for a guide load.